The view-point list presenter keeps its paging position in a field called `page`, but the value is an item offset (0, then 10, then 20), not a page number. The field's own comment has to warn readers about this. Anyone reading or changing the load-more and refresh logic can easily treat it as a page index and break paging. The wanted outcome is that the name says what the value is, with no change in behaviour. It should also match the news list presenter, which has the same naming problem.

In the view-point list presenter, `page` starts at 0 and is passed straight to `RetrofitService.getViewPointList` as its second argument. `refresh` passes 0 when `isRefresh` is true and `page` otherwise, and `start` always passes `page`. After a result arrives, it grows by `PAGE_SIZE` (10) only when a full page came back; otherwise `view.showMore()` runs. In `handleResult` it is also reset to 0 on a refresh before that step. So it really is an offset, and the Javadoc "Despite its name…" exists only to make up for a misleading identifier.

The fix is a plain rename of the field to `offset`, with the comment rewritten to describe it directly as the item offset of the next page. The other option would be to make the value actually mean a page number and multiply by `PAGE_SIZE` at each call site. That changes arithmetic in several places and risks off-by-one drift, and it still depends on what the service expects. Renaming keeps every comparison, increment and reset exactly as it is. The news list presenter gets the same treatment, including its `requestPage` local becoming `requestOffset`, so the two presenters stay consistent.

Every read and write in `refresh`, `start` and both result handlers has to switch to the new name. The behaviour to check is that it stays the same. A test should pin the sequence: the first load requests 0, each full page of 10 moves the next request on by 10, a short page leaves it unchanged and shows more, and a refresh requests 0 and resets the offset before adding.